The washer detail screen misbehaves in several ways. When more than one washer detail screen is created, opening details or settings can target the wrong appliance. Smart tip titles always show up empty. Tapping minus on the Affresh or detergent pod tracker can go below zero or reuse a stale value from an earlier tap. Tapping plus at the limit can do the same. Tapping minus when a slot has no orders crashes the app. Switching between the two trackers can act on the wrong one. Each screen should use its own appliance, show the real title, and keep counts correct without crashing.

Right now `mApplianceId` is a static field. `newInstance` writes it, so every live `WasherDetailFragment` shares whatever id was passed most recently. If a second washer's fragment is created, the first one's detail and settings screens then open for the wrong appliance. The id is already stored in the arguments under "ApplianceDetailFragment.Appliance". So I'm making the field an instance field, setting it on the new fragment in `newInstance`, and reading it back from `getArguments()` in `onCreate`. Reading from arguments matters because the system re-creates fragments through the default constructor, not `newInstance`. The field alone would be zero after re-creation, but the arguments bundle survives. The existing comment that describes the static behaviour needs rewording to match.

In the smart tip handling, the title is re-decoded from ISO-8859-1 to UTF-8 and then immediately overwritten with an empty string inside the same try block. That is why titles never appear. Dropping that assignment keeps the decoded title. The catch branch is unaffected.

The pod increment handlers (`onClick13`-style affresh +1, `onLongClick14` +5, `onClick15` and the detergent long press) only assign `mPodValue` inside `if (mCurrentValue < 1000)`. At or above 1000, `mPodValue` keeps whatever the last handler left. That could be a value from the other tracker. I'm seeding `mPodValue` with the current value before the check, so an out-of-range tap means "no change". I'm deliberately not touching the below-1000 condition here. That is a separate question from the stale value.

The decrement handlers have the mirror problem. `if (mCurrentValue > 0) mPodValue = mCurrentValue - 1` leaves `mPodValue` stale at zero. The -5 variant turns 3 into -2. I'm replacing both forms with `Math.max(mCurrentValue - n, 0)`. That always assigns a value and floors it at zero. Zero then compares against the reorder quantity normally, so the confirmation via `showReorderFragment` can still trigger when appropriate.

The same decrement handlers read `getOrders().get(0)` unconditionally for the matching slot. A slot with an empty order list throws an index exception. I'm guarding each read with `getOrders().size() > 0`, so an order-less slot counts as neither placed nor shipped. That seems the natural meaning, and it matches the comment I'm updating. I'll leave the `? true : false` as it is. Separately, each decrement handler sets only its own flag (`layoutAffresh` or `layoutDetergent`) to true and never clears the other. After using both trackers, both flags are true. The code that later handles the reorder dialog or saves the value probably branches on these, so it could update the wrong tracker. I'm clearing the opposite flag in the four decrement handlers. The increment handlers also set only one flag. Whether they need the same treatment depends on how the flags are consumed, and that still needs a look.

A test should check a few things. Two fragments from `newInstance` with different ids each keep their own id, and that id survives re-creation from arguments. A decoded smart tip title is non-empty. Increments at 1000 leave `mPodValue` equal to the current value. Decrements from 0 give 0, and -5 from 3 gives 0. An affresh or detergent slot with an empty order list no longer crashes and still prompts for reorder when at or below the quantity. After a detergent decrement, `layoutAffresh` is false, and vice versa.